The teacher app's screens identify their background requests by bare integers. The withdrawal screen uses 57 for the teacher balance and 152 for the withdrawal request, and other screens use 103, 147, 0x000A7 and similar numbers. Nothing in the code says what these numbers mean, and readers have to hunt for which screen uses which request. Each action code should have one readable, shared name that every screen uses, so the same request is recognisable everywhere and no one mistypes a number. The app's behaviour must stay exactly the same.

Right now MyIncomeToGetActivity starts its load with `new AsyncLoad(this, this, 57, 0, true)`. When the user confirms a nonzero amount, it starts a second AsyncLoad with 152. Both getData and Update switch on those same literals. Action 57 calls appContext.getTeacherDataCount() and reads the balance. Action 152 calls appContext.getMoney with the requested and available amounts. The Javadoc on restMoney also refers to "action 57". The numbers work, but nothing ties 57 to "teacher data count" apart from reading the case body.

The underlying problem is that the action code is an implicit contract between the code that starts a task and the getData/Update callbacks. The same request is also repeated across screens. MyIncomeActivity uses 57 as well, and it adds 103 for the payment list. A typo in one place silently falls through the switch, so the screen would never update.

I want a single home for these constants, AsyncCfg in com.elbevia.teacher.http, and every activity should reference the named fields: GETTEACHERDATACOUNT, WITH_DRAW_MONEY, GETPAYMENTLIST, RANKING_LIST, PAY_CASH_INFO, and so on. I could have declared private static finals per activity, the way SendMessActivity already does with SENDMESS. I'm not doing that because it would duplicate 57 across MyIncomeActivity and this screen, and that loses the point of sharing. The fields have to be compile-time constants (static final int) so they remain legal as switch case labels. SENDMESS stays local and negative, and its comment now names BACKUP_CONTACTS and MSG_MODEL_GET instead of the raw numbers.

Values must not change. Each constant has to equal the literal it replaces, and 0x000A7 has to keep its exact value. Whether the server side or AsyncLoad itself interprets these codes still needs a look, since a mismatch would break requests. The whatRefresh arguments, the showRefresh flags and the execute arguments remain the same everywhere. Comments that mention "action 57", "action 147" and the others should use the new names so the prose matches the code. Each touched file needs the AsyncCfg import. Besides this file, that covers RankingActivity, MyIncomeActivity, MyIncomeToGetRecordActivity and SendMessActivity, plus the other files that use these codes.

For verification, the build compiling is the main check, since a non-constant field would fail as a case label. A test worth writing asserts the numeric value of each AsyncCfg constant against the old literal, for example GETTEACHERDATACOUNT is 57, WITH_DRAW_MONEY is 152, GETPAYMENTLIST is 103, RANKING_LIST is 147, and PAY_CASH_INFO equals 0x000A7. A second test checks that the constants are pairwise distinct, so that no two cases in one switch can collide.